The look-for-house map activity keeps one shared set of filter conditions and one shared list of listeners. Because of that, the second-hand house map and list fragments read whatever conditions are current. They are also notified of every condition change, including changes meant for the new-house tab. The second-hand fragments should see only the second-hand filter selections and hear only about second-hand condition changes. That way switching tabs or filtering new houses does not disturb their results.

Today SecondHandHouseMapFragment implements LookForHouseMapActivity.ConditionListener. It registers through hostActivity.addConditionListener and unregisters in onDestroy through removeConditionListener. When it builds its request it joins the transfer values from hostActivity.getConditions(), skipping empty ones and trimming the trailing dash. SecondHandHouseListFragment does the same with mapActivity, except that it does not skip empty values. The activity has separate newHouseConditionView and secondHouseConditionView, but the fragments still go through one generic condition channel. That is probably why new-house filters leak into second-hand requests and trigger reloads there.

The activity is being split so that second-hand house state has its own accessors. These are getSecondHouseConditionValues, addSecondHouseListener and removeSecondHouseListener, and the callback interface becomes ConditionChangeListener. I could filter inside each fragment by condition key instead. That would scatter the knowledge of which keys belong to which tab, and the fragments would still wake on unrelated changes. So this fragment only switches its interface and swaps the three calls, and the join logic stays untouched. The map fragment's isNotEmpty check on the returned map still has to compile against whatever type the new getter returns, so I need to check that. Registration and removal must stay symmetric in bindListeners and onDestroy to avoid calls into a destroyed fragment. A test should change a new-house condition and assert that the second-hand fragments are not called. It should then change a second-hand condition and check that the request's joined value reflects only those selections.